The episode player screen only works against a layer of project-local wrappers and members whose names say nothing. Fragment transactions go through `j`/`c`, the Realm query uses `c`/`e`, the close hook calls `O(false, false)`, and media items are built with in-house builders. The player base class and preferences have moved to the standard ExoPlayer and AndroidX APIs with readable names, so this screen no longer fits them. It should build on those same APIs and names, like the movie player, while behaving the same for users: episode playback, auto-advance, resume and saved positions, TV/phone controls, search and info.

Today `SeriesPlayActivity` loads the series with `realm.where(SeriesModel.class).c(...).e()` and picks episodes from the repository or from `settings`. It plays by building a one-item `playlist` with `MediaItemBuilder`, `MediaMetadataBuilder` and `MediaMetadataHolder`. The item's `cacheKey` comes from `StreamUrlHelper`. Before each switch it calls `saveProgress`, which stores the watch position. The control and search fragments are toggled by hand-building a `BackStackRecord` and calling `j(f)` and `c()` on it. All of these names are unclear. Anyone reading the screen has to guess that `j` removes a fragment, that `c` commits, and that `O(false, false)` dismisses a dialog.

The base class now exposes a `SimpleExoPlayer` `player`, a `Player.Listener` `playerListener`, `playerCallback`, `mediaItems` and `streamUrl`. The movie screen is moving to `RealmResults`, `getResumePosition`, `app.prefs.PrefsManager` and `app.utils.AppUtils`. So this activity has to follow, or it won't compile against the new base. I'll rename the overrides to match: `onClose` becomes `exitPlayer`, `onPlayerEvent` becomes `onPlaybackStateChanged`, `showInfo` becomes `showInfoDialog`, and `saveProgress` becomes `releasePlayer`. The preferences field becomes `prefs`. I expect that to be the base class name, but I still need to check it, along with the rename of `PlayerFragment` to `SeriesControlFragment` and its `playerCallback` field.

I could keep thin adapter classes so the old builder names survive. That would keep two vocabularies alive for one thing, though. The plain ExoPlayer API maps directly. `MediaItem.Builder.setUri`, `MediaMetadata.Builder.setTitle` and `setMediaMetadata` replace the wrappers. `manager.beginTransaction()` with `remove` and `commit` replaces `BackStackRecord`. Realm's `equalTo(...).findFirst()` replaces the query. `dismiss()` replaces the close call, and `getCurrentPosition()` replaces `getPosition()`.

The one real behaviour question is the stream item. The old code set a cache key from the normalized URL. The new item instead gets a MIME type from `Util.getAdaptiveMimeTypeForContentType(Util.inferContentType(uri))`. That lets ExoPlayer choose HLS or DASH for URLs with a telling extension. For a progressive file the adaptive MIME type is probably null, so the default extractor path still applies. I should check that nothing else relied on the cache key.

Ordering and edge cases have to stay exactly as they are. `releasePlayer` has to run at the top of `playEpisode`, before `episodeIndex` and `episode` change, so the position lands under the outgoing episode's title. It returns at once with no player. It skips the write when `episode` is null, which is the invalid-index path. It still releases the player and clears `player` and `playerListener`. The position counts only when it is more than 5000 ms in and more than 5000 ms from the end; otherwise 0 is stored. Any existing record with the same series name is dropped before appending. `editor.commit()` stays synchronous so the write finishes before `player.release()`. The ended state, 4, keeps advancing only up to the last episode. The comments that mention `saveProgress` should now say `releasePlayer`.

A test should pin down several things. Switching episodes stores the outgoing episode's position under its season and title, and clamps near-start and near-end positions to 0. The stored list keeps one entry per series name. An out-of-range start index writes nothing. The built media item carries the parsed URI, the title metadata and the inferred MIME type. Calling the controls or search a second time removes the fragment found by its tag instead of adding another.